Requesting a new verification code right as the previous countdown finishes makes the button count down two seconds for every real second. A restarted countdown should tick exactly once per second, so users see accurate waiting times and don't press again too early.

The ticker thread loops while counts >= 0. Each pass decrements counts, sends it to the handler, then sleeps a second. Its only early exit is seeing getVerifyThread null, which onDestroy probably sets. An interrupt only cuts the sleep short. Suppose a countdown ends and its ticker has sent -1 and is in that last sleep. If a new request then probably resets counts and starts a fresh ticker in getVerifyThread, the old thread wakes, finds counts >= 0 again and the field non-null, and keeps going. Now two threads decrement the same counter.

Interrupting the old thread would not help, because the loop ignores interrupts. Instead I make each ticker check that getVerifyThread is still its own thread, via Thread.currentThread(). That one check covers both teardown (null) and replacement (another thread). I put the check before the decrement so a stale ticker never touches counts. I mark the field volatile so the ticker threads see the writes. The test should resume a countdown with about a second left and then request again. Three seconds after the display first shows a 5x value, it should still show 55–57s.